The model classes in app.model import Gson's SerializedName under the alias c_2. Every field annotation in them then reads as @c_2("...") or @field:c_2("..."). That is hard to read, it hides which library the annotation comes from, and anyone new to the code has to look up the import to see what c_2 means. I want the annotation written by its real name across the model classes, MatchTipsModel included. The JSON key mapping must stay exactly the same, so Gson keeps reading and writing the same payloads as today.

Right now MatchTipsModel imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is tagged with c_2(value = "..."), mapping Kotlin names such as adImage, imageUrl, seriesId and tips onto server keys like "adimage", "ImgeURL", "seriesid" and "MatchTips". The alias changes nothing at runtime. It is only a name in the source, and it makes the file much harder to read than it should be. The same aliased import shows up in HomeMatchModel, RecentUpcomingMatchModel and ScoreModel, so the fix should go across all the models, not into one file alone.

My plan is to drop the "as c_2" from the import and write @SerializedName in every place c_2 is used. I leave each annotation's form as it is. MatchTipsModel keeps the explicit value = "..." argument. HomeMatchModel and RecentUpcomingMatchModel keep the bare string. ScoreModel keeps its @field: use-site target, which is what puts the annotation on the backing field where Gson looks for it. I could also tidy those forms, for example by dropping value = or adding @field: everywhere, but that would not change what the compiler emits for the files that have no use-site target. This is meant to be a pure rename, so I'm not changing the forms.

The edge cases all come down to copying the key strings exactly. Several look like mistakes but are the real server keys. "ImgeURL" is spelled without the second a. "Appversion" and "Matchtime" use odd capitals. RecentUpcomingMatchModel uses "Venue" where MatchTipsModel uses "venue". I keep every string as it is, and I keep property types and defaults as they are, such as seriesId as Int in MatchTipsModel and the fresh ArrayList() default for tips. The hand-written equals in MatchTipsModel stays untouched. Other models that still use the alias probably need the same edit. If any file in app.model is left with c_2 after its import is renamed, it will fail to compile, so I'll search the whole project for c_2 when I'm done.

To test it, I'd parse a sample JSON payload into MatchTipsModel and check that each field, including the nested MatchTips list, gets its value. Then I'd serialize the object back and check that the output keys match the input. A matching round-trip test for ScoreModel would confirm that the @field: target still works after the rename.